On the honor (medals) screen, a pupil who has earned medals has no working way to share them. Tapping the share control either does nothing or does not reach the sharing screen. Once medals are earned, that control should open the app's share page. Sharing achievements matters to pupils and helps spread the app, so this path needs to work and stay covered by the honor-screen job test.

In the honor job test, the pupil signs in, earns the 初来乍到 medal, and closes the medal pop-up with m_honor_tanchuang_guanbi. The test then goes straight on to the special-medals list, m_honor_rv. Nothing checks what the share control m_honor_share on the honor screen does. The screen needs to launch MyShareActivity from that control when medals have been earned. That wiring lives in the honor activity and probably its layout, and I still need to check how it decides that medals exist and what it passes along.

The natural test point is right after the pop-up closes. At that moment the medal has definitely been earned, and the honor activity is still on top. I click m_honor_share and use AppRunner.follow(5000) to assert that the next activity is MyShareActivity. That pins down both that the share control is active with medals present and where it leads. I add the MyShareActivity import and leave the rest of the medal-detail assertions untouched. The case with no medals earned probably deserves its own check, but this test only covers the earned path.